Some PDFs do not open in the in-app viewer. When the PDF link contains its own query string or special characters such as '&', '?' or '#', the viewer gets only part of the address and shows an error. A second problem is that notification alerts registered for this screen can still arrive while it is started but not in the foreground. Both should be fixed so that any PDF link loads whole, and alerts show only while the screen is actually active.

Right now the activity takes `pdfPath` from the intent and concatenates it raw onto the gview address after `url=`. Any '&' in the PDF address starts a new parameter of the outer request, '#' cuts it into a fragment, and '?' or '=' make parsing ambiguous. So the viewer receives a truncated URL. I'll percent-encode the value with `Uri.encode`. I'll leave ':' and '/' unescaped so a typical http or https address stays readable, and those characters don't break the outer query anyway. Everything else except letters, digits and the characters _-!.~'()*, with '&', '=', '?', '#' and spaces included, gets escaped, so the viewer gets the full address as one parameter. I'll update the comment to match. `Uri` probably needs an import, so I'll check that.

The receiver for filter "1000" is registered in `onStart` but unregistered in both `onPause` and `onStop`. After a pause and resume with no stop, it is never registered again. Moving the registration to `onResume`, before `super.onResume()`, pairs it with `onPause`. Alerts then arrive only in the resumed window, and I'll change the Javadoc to say so. I should test a PDF link that has a query string, and check that alerts still arrive after the screen is partly covered and then comes back.